The chat view model's member names no longer match what they hold. The message source is named as a repository, the message list and error fields carry "Data" and "Event" suffixes, and account and analytics helpers have misleading names. Every caller should use consistent, role-accurate names, with no behaviour change.

In the retry handler, TRY_AGAIN calls resendMessage on viewModel.messageRepository. Each list it reports is written into messagesData, and a failed resource goes to resourceEvent. REMOVE calls deleteFailedMessage and writes the same way. The logic is fine; the names are the problem. The view model's members are being renamed: messageRepository becomes chatInteractor, messagesData becomes messages, resourceEvent becomes resource, reportDialogEvent becomes action, reportPolicy becomes accountIdInteractor, and analyticsTracker becomes analyticsInteractor. Every call site has to follow, so this file only switches to the new names and keeps the control flow as it is. I prefer a straight rename over adding aliases, so that two names for one member never coexist.

Other files need the same change: the start-game, send, load, audio-update and report jobs, the event handler and chat start. FinalizePendingMessageCoroutine still calls messageRepository.combineRemoteWithCacheMessages inside with(vm), which probably needs a look. Several comments still mention messagesData and resourceEvent. A test should pin down that retry success, retry failure (the resource is published) and removal still update the message list exactly as before.